The Dagger factory classes for PlansViewModule reach the module's singleton through a lowercase `instance` field. The module's shared instance now goes by `INSTANCE`, so every factory needs to use that name, in code and in doc comments, so the plans feature compiles again.

Each PlansViewModule_Provide…SubComponentFactory wrapper has a static `provideInjectorFactory(PlansViewComponent)`. It calls a method such as `planFolderCreationInjectorFactory` on `PlansViewModule.instance` and passes the result to `Preconditions.checkNotNullFromProvides`. The class Javadoc says the wrapper keeps no result, and it names the same `instance` path. Because the module's shared instance is now reached as `INSTANCE`, every one of these references has to change. That is probably how a Kotlin `object` module is exposed to Java.

I am keeping the approach narrow. In this file I only rename the field in the static call and in the Javadoc. The null check, the method name and the component argument stay as they are. The same rename is needed in the sibling factories: pick folder, home, clickable plan, scale and custom scale pickers, folder, extract, viewer, BIM viewer and create overview. I still need to look for any other users of the old name. A full build is the real test: the module should compile, and each factory should still return the module's non-null injector factory for a given component.